Text boxes written as VML, a v:shape with a v:textbox holding the box's paragraphs, are not read back as text boxes. The box's paragraphs are not treated as text-box text, and the shape is handled like an ordinary picture. The drawing tool bar's Text Box tool and Insert > Text Box should insert an empty, editable box at the caret. Typing should go into it, Find should report it among items found in text boxes, and it should survive save and reopen. For that, the reader must turn such a v:shape into a real text box.

When the reader starts a w:pict, it clears imageSource and currentShape. At the picture's end, addPicture adds a character element named XML.Tag.PICT, carrying whatever shape was read. Nothing reacts to a v:textbox. A text-box v:shape probably keeps its v:shape start tag in parseBuffer, with the txbxContent paragraphs under it, and then also gets a picture. So there is no TEXTBOX element for the caret, the layout or Find to use. The insert action I plan builds exactly this XML and feeds it through XmlInsertAction with READ_JOINED, so the reader is where this has to be fixed.

On a v:textbox start I walk parseBuffer backwards to the nearest START_TAG whose name is v:shape, and only while currentShape is set. I change that element's name to XML.Tag.TEXTBOX and attach a new ShapeData of type 202 with a TextFrame. The shape copies the ID and is placed from the parsed style's margin-left, margin-top, width and height through VmlShapeTagHandler.place. Renaming the existing element keeps the paragraphs directly under the box. Opening a separate element at v:textbox would nest the box inside a leftover v:shape. addPicture then has to skip a shape that already has a text box and clear currentShape, or the box would be added twice. If a v:textbox has no enclosing v:shape, or currentShape is null, nothing changes. This needs the export to write type 202 back as a v:shape with its v:textbox. The Model's paragraph-start test also needs to count the start of a box's first paragraph, since no newline comes before it there.

A test should use the tool at an offset inside a paragraph and check that the new shape has type 202. It should then check that the caret lands in the box, that typed text starts at the TEXTBOX element and is laid out inside the shape's bounds, that Find lists the text-box item, and that the saved file contains the box.